Parsing a NetLinx structure string hangs whenever the text reaches a tag that neither the element parser nor the structure parser recognises. The loop never consumes that text, so it spins forever and the calling thread never comes back. Unexpected input should no longer freeze the caller. Parsing should stop at the unknown tag and return whatever was already parsed.

In parseElement and in the list-building loop that walks struct, each pass checks the start of the remaining text against known tags. The element parser looks for TAG_NAME_PRE, the empty string and data tags and so on. The structure parser looks for TAG_ARRAY_PRE, TAG_NAME_POST, TAG_STRUCT_POST and the rest. A matching branch trims off what it consumed. When nothing matches, the working string stays the same. isNotBlank still holds, so the while loop repeats forever. The existing comments already admit this. Any unknown leading tag, or stray text that starts with none of the prefixes, hangs the thread.

The smallest fix is a final else that breaks out. Each method then returns what it has built so far: the element name and value for parseElement, and the accumulated list for the structure parse. I prefer this to skipping ahead to the next known tag. Guessing where the bad segment ends could misread what follows, and stopping is easier to predict. I also prefer it to throwing, because callers probably expect a result rather than an exception. The comments should then say that the rest of the text is not read.

The nested-array truncation noted in the structure loop is a separate problem, and I leave it alone. Tests should feed each method input that starts with an unknown tag, and input with an unknown tag after valid elements. They should check that the call returns instead of hanging, ideally under a timeout. They should also check that the items before the unknown tag are kept.